With three or more bookings, opening the booking list while the status checks for REQUESTED or BOOKED bookings are still in flight can break the load. The screen already has the list and may reorder it. Meanwhile the background loop that starts those status checks keeps walking the same list, and the load can fail with a concurrent modification error. The list should show every booking the backend returns and update the changed ones. Every place in the booking service that loops over a booking list should be safe against the list being changed by someone else.

When the bookings come back from the backend, the loading observable hands the list to subscribers. It then sets count to bookings.size() and loops over that same list. For each REQUESTED or BOOKED booking it subscribes to isBookingStatusChanged, and every other status decrements the count right away. The subscribers run on the main thread and, as the comment will now say, may sort the emitted list. If a sort happens while the background thread is still iterating, the iterator fails. I think this is the cause. It only shows up when the network is slow enough that the screen has the result before the loop finishes, which is why it has been easy to miss.

The simplest fix is to iterate over a snapshot, new ArrayList<>(bookings), so the caller's list stays free to change. I could instead emit a copy to subscribers, or stop the screen from sorting in place. But the service cannot control what its callers do, and copying on the iteration side keeps the emitted list the same object the screen already expects. The count is still taken from bookings.size(). Sorting does not change the size, so the decrement bookkeeping stays consistent with the snapshot.

I apply the same snapshot to the other loops too: the legacy cleanup before dateTime, persistBookings, the changed-bookings counter, the loop that checks status per booking (which skips null entries), and deleteCanceledBookings. Some of these iterate freshly queried DAO results and are probably not shared, but a few of them, such as persistBookings and the per-booking status loop, take their list from a caller. Copying is cheap for lists of this size, and doing it everywhere removes the whole class of problem. The copy only needs java.util.ArrayList imported. Deleting from the DAO inside the cleanup loops does not touch the Java list, so the copy there is defensive, not a behavior change.

The test has to reproduce the timing, so I make it deterministic. I hook the RxAndroid scheduler so that the first time the background thread schedules a result onto the main thread, that thread is recorded. An RxJavaHooks observable-start hook then blocks it at its next subscription until a latch is released or ten seconds pass. This lets the screen receive and sort the list while the load is paused mid-loop. The test books three trips so that the order can actually differ. It asserts that the list shows three entries, that changed bookings are updated and that details still open. The teardown resets the RxAndroid plugins as well as the RxJava hooks.